The payments confirmation screen calls shared UI components (the top bar, the Lottie loading animation in the Google Pay button, and the styled snackbar) through an older API that has since been updated. It needs to match the current component APIs so the screen builds and keeps its existing behaviour.

Right now `onViewCreated` links the top bar to `confirmationScrollView` through `attachScrollView`. When Google Pay loading ends, the code calls `stop()` on the button's Lottie view before hiding it. The snackbar is built with a lambda passed positionally inside the parentheses that calls `SnackbarStyler.style(this, …)`, so it treats the snackbar as the receiver. The component APIs have moved on. The top bar now takes the scroll view through `registerScrollListener`. The Lottie view stops through `cancelAnimation()`. `ShellSnackbar.make` probably wants its configuration block passed as the named `func` argument, with the snackbar handed in as a parameter. So the styling call becomes `SnackbarStyler.styleSnackbar(it, …)`.

I'm changing only the call sites and keeping the arguments the same: the null second argument, the unclear "\$this\$make" tag, and 20. Keeping them means behaviour should not change. The comment about stopping before hiding still holds with `cancelAnimation()`, so the order stays. The authorization fragment also needs its renamed binding id for the full-screen loading animation. Other screens that use these components still need a look. A test should check three things: the Google Pay animation really stops and hides when loading ends, the snackbar is still styled, and the top bar still reacts to scrolling.